The payment model type that describes a pay account is being renamed from PayAccountInfo to PayAccountConfig, and the pricing response's accessors are changing from getFeeInfos and getActivityItems to getFeeInfoList and getActivityList. The UI code in the pay hub, pay list, recharge and amount-selection screens, including the pay type list view, still uses the old names and will not compile against the updated model. The screens need to build and behave exactly as before under the new names.

This list view's click handler pulls rows from payTypes by position and casts each one to PayAccountInfo. It does this because the adapter's getItem returns null. It then branches on info.payAccount == 110 and otherwise hands the cast object to PayTypeDispatcher.dispatchPay through the PayActivity singleton. The adapter's getView does the same cast before resolving the icon from getPayAccount(). Once the model class carries the new name, each of these casts, plus the import, has to name PayAccountConfig instead. The cleanest fix is a straight rename at every use. An adapter or alias that keeps the old name alive would leave two names for one concept.

The same rename has to happen in the other consumers. PayHubActivity's list and lastPayType fields change type, and its pricing checks move to getFeeInfoList and getActivityList. PayListActivity's loops over filtratePayType also change, and so do RechargeTypeView and SelectAmountActivity. SelectAmountActivity reads the object back from an intent extra. I still need to confirm that PayAccountConfig remains serializable and that the class populating payTypes hands over PayAccountConfig instances, because otherwise the casts fail at runtime rather than at compile time. A test should pin down that tapping a row still dispatches the same object for its position, that type 110 still takes its own branch, and that icons still resolve from the pay account.